The image grid picker checks that a tapped image still exists using a file helper that is being retired. File helpers are being gathered into the app's own utilities package, which the new-version downloader also uses. Tapping a missing image must still show the "image is empty" toast and leave it unselected.

When an item in `ImageGridActivity` is tapped, it reads the item's `getImagePath()` and calls `FileUtils.fileIsExists(path)`. If that returns false, it shows the toast and returns before selecting anything. File helpers are moving into `com.evnenor.phone.designer.utils`, where the download code needs `closeQuietly` anyway. So I am pointing this check at the project-local `FileUtil.fileIsExists` and adding its import, rather than keeping two overlapping helpers. Its contract is `path != null && new File(path).exists()`, so a null path is rejected with the toast instead of throwing.

I still need to confirm where the current `FileUtils` reference resolves from, since no import for it is visible here. Any other callers of it across the project probably need the same switch before it can go away. A test should pin down three cases: a null path shows the toast and selects nothing, a path to a deleted file does the same, and an existing file is selected normally.